Decoding a JSON array into a field or parameter declared as plain Collection currently produces a HashSet. Duplicates are dropped and element order is lost. A Collection target should keep every element in array order, the way a List or AbstractCollection target already does.

In CollectionConverter, when the value is the JSON array type, the raw class of the target type picks the concrete collection. AbstractCollection is checked first and gets an ArrayList. After that, the first branch whose class is assignable wins. Collection.class.isAssignableFrom(HashSet.class) is true, so a bare Collection falls into the HashSet branch. That loses duplicates and order, which is surprising because Collection promises neither uniqueness nor a set.

The smallest fix is to test for Collection alongside AbstractCollection in that first branch so it gets an ArrayList. Moving the ArrayList branch ahead of HashSet would be wrong, because Set is not assignable from ArrayList but other interfaces could start matching differently. An explicit equality check keeps Set to HashSet and List to ArrayList as they are. The comment about branch order needs rewording to match. A test should decode an array with duplicates in a non-sorted order into a Collection target and assert an ArrayList with the same elements in the same order. It should also check that Set still yields a HashSet.